The artist artwork supplement step in the music repository does its own HTTP request, rate-limit backoff, JSON parsing and cache writes inline. Artwork loading should go through one shared path, so the repository and share-card rendering behave the same way and the logic is maintained once.

Right now the supplement method returns early while clock() is before nextSupplementTime, then keeps only the batch ids whose nameCache entry is null. It calls the catalog artists endpoint with those ids and baseKey() as country, using a 6000L timeout. On a 429 it pushes nextSupplementTime 60_000L ahead, and it ignores any other failure. On success it writes each artistId's artworkUrl100 into nameCache.v and into the preferences store as "now|url", calling nameCache.d(now) under synchronized(nameCache). That is a full fetch pipeline living inside the repository, while the share renderer is moving to its own batched artwork helper.

I am handing the work to ArtistArtworkFetch, built with 0, the repository, the filtered ids and baseKey() and then invoked. The early return and the empty-id check stay in the repository. I still need to check that the fetch object sets nextSupplementTime on 429, keeps the timeout, and does the same locked writes to nameCache. A test should cover three things: a 429 blocks requests for the next minute, a success fills both the in-memory and persisted cache, and ids that are already cached are never requested.